The view holder for the visible-status baby item looks up its views through the hand-kept `AppResources` class, while other adapters are moving to the generated `R` class. Resource lookups should come from `R` across these files so that IDs stay in step with the layouts.

Right now `VisibleViewHolder` calls `findView` with `AppResources.Id.ck_checkBox`, `babyImgPad`, `babyName` and `rl_root`. Those IDs belong to the `ac_visible_status_item` layout. The neighbouring adapters, `BabySelectAdapter`, `BabyQuickAdapter` and `DropDownPopup`, are all being switched from `AppResources` to the generated `R` class in the same pass. If this holder kept the old import, it would be the one place still depending on the parallel class. I swap the import to `com.ralvitec.assess.practiceplan.R` and point each lookup at `R.id`. The holder's fields and behaviour stay the same.

`BabyQuickAdapter` now overrides `createBaseViewHolder` to build a `VisibleViewHolder`. That matters because `convert` casts the helper to `VisibleViewHolder`. I still need to check that any other code using `AppResources` in this package is migrated or still compiles. A test should inflate the item layout and confirm that all four fields resolve to non-null views.